The image grid is meant to cap a post at 9 pictures, but the album picker allows up to 9 picks each time it opens, whatever the grid already holds. Because new picks are appended to the existing ones, a user who picks several times can end up with more than 9. Each album opening should offer only what is left of the 9.

Right now, `startPicAlbum` passes a fixed `setMaxSelectNum(if (type == 0) 9 else 1)`. The result handler sets `gridImageAdapter.selectMax = 9` and appends the selection with `data.addAll(selectList)`, so nothing stops the total from going past 9. The click path records `pic_size` and shows "最多上传9张图片", but the picker itself only enforces a per-pick limit. The simplest fix is in the picker config: for images, pass 9 minus `gridImageAdapter.data.size`. The append-only behaviour stays as it is. The video case stays at 1. Clamping or trimming after the result comes back would silently drop pictures the user chose, so limiting at the picker is better.

Edge case: if the grid already holds 9, the limit becomes 0. The click path probably guards against opening the album then, but that still needs a look. The comments beside `pic_size` and the append also need updating to say the album cap keeps the total within 9. The same fixed 9 appears in several sibling activities and should change with this one. A test should pick in several rounds and check that the grid never exceeds 9.